The group-buy test stops once the order exists on the server with the right customer and order type. It never shows that the order can actually be paid. It should go on to pay by WeChat from the payment screen and confirm that the server records the payment request. Order creation alone does not prove the flow works.

Right now the test takes the intent handed to the pay screen and looks up the order by its "id" extra. It checks that custId is 1002 and that orderType is "2", then moves straight on to the invite step. Nothing ever opens PayOrderActivity, so a break in loading the price or in starting WeChat payment would go unnoticed.

I'll build PayOrderActivity from that same intent. Before clicking anything I'll wait with HomeRun.settle until the payPrice text is non-empty, because the price probably arrives asynchronously and clicking too early could hit a screen that isn't ready. Then I click select_wechat and pay, settle until the order object has a prepayId, and assert that it does. I'm relying on that JsonObject from the server state being updated in place; that still needs a check. Asserting prepayId is the thing to pin down: it is the server-side evidence that the WeChat pay request went through.